The websocket connection logger still implements a home-grown interceptor interface with its own chain and response types, so it cannot be added to the OkHttp client that the other interceptors, such as the token interceptor, now plug into. It should become a plain OkHttp interceptor that logs the same line: the request URL and the response status, at debug level.

Today `WsConnectionLogger` implements `HttpInterceptor`. It proceeds with `httpChain.request`, then logs "[WS-CONN]: " plus the URL, a newline, and "Response: " plus `response.status`. The log call is the static `LogTemplate.log2` on `remoteApi.getLog4()`, with a string of placeholder arguments and a trailing 30 that only selects the defaults. There is also a stray `RemoteApi.Companion` local that is never used. The token interceptor is moving to `okhttp3.Interceptor`, so this class has to use the same contract or it cannot sit in the same client. That means implementing `intercept(Interceptor.Chain)`, declaring `IOException`, calling `request()` and `url()` as methods, and reading `code()` for the status.

For logging I call `log2` on `remoteApi.log` directly and pass `Log.DEBUG` explicitly, rather than keeping the static helper and its opaque default mask. I still need to check that the level the old defaults picked really was debug. This requires `RemoteApi.log` to stop being private. I drop the unused companion local. The behaviour on failure stays the same: if `proceed` throws, nothing is logged and the exception propagates.

A test should use a fake chain and pin down three things. The logged message must match the exact format above. The response returned must be the same instance the chain produced. An IOException from `proceed` must surface without any log entry.